The simple-mode switch button in the home top bar shows only its background image and has no text label. It needs a visible white label, "简易" in Chinese and "Easy" otherwise, so users can tell what the button does, matching other labelled buttons in the app.

Right now, in the case that sets up btn_simple, I set the delegate and pick the normal-state background from ProHandle.inChinese: switch_simple_cn_off or switch_simple_en_off. Nothing puts a title on the button, so nothing explains it beyond whatever the image itself shows. Other buttons, like the refresh/load button in the effect-type view, already call setTitle and setTitleColor with R.color.white on Basic_Button. I'll follow that same pattern rather than add new image assets.

I choose the title with the same ProHandle.inChinese check the background uses, so the language of the label matches the image. I set it only for ButtonState_Normal, as with the background here. Whether Basic_Button falls back to the normal title in other states still needs a look. A test should check that the normal-state title is "简易" when inChinese is true and "Easy" when it is false, and that the title colour is white.